Several public names in the game code are misspelled or break Java naming conventions: the Assets field `assetManger`, the activity method `asynkLoad`, `Assets.EraseLoadImg`, and the `InString` parameter in `EncryptionUtil.encrypt`. They should be spelled correctly and follow normal Java casing, so the API is easier to read and search.

Today the activity stores the Android `AssetManager` into `assets.assetManger`, and `ResourceUtil` reads that field when it opens texture XML and builds the `TMXLoader`. Loading goes through `asynkLoad`, which hops onto the UI thread. `SceneLoading` calls the capitalised `EraseLoadImg`, and `encrypt` takes a capitalised parameter. Nothing is wrong at runtime. These names are typos or convention breaks that make the code harder to read and to search.

I'm doing a straight rename with no deprecated aliases, since this looks like an app-internal API. The field and both methods are public, though, so every caller has to change together: the field declaration, the activity's assignment, the three `ResourceUtil` uses, the `sceneLoader` call to `asyncLoad`, and `SceneLoading`. I still need to grep the project for any other `asynkLoad` or `assetManger` reference, and for any reflection or string lookups by name. The comment that mentions `asynkLoad` should be updated as well. The parameter rename in `encrypt` doesn't affect callers. A successful compile plus a quick load-to-title run is enough verification.